Screens and fragments fetch data by calling `k_2.h` from the `cn.jiguang.ai` package, a name that does not say what it does. That makes call sites hard to read and follow. All data fetches should go through a clearly named request entry point inside the app's own http package, with behaviour unchanged.

In PpcSitFragment, after the query map is filled with the AES-encrypted identNum and disableNum and param set to "Get_Level_Flag", the fetch goes through `k_2.h(map, false, viewModel)`. The same opaque call sits in many activities and fragments: OrgDisRecordActivity, DisListActivity, SerStatActivity, CommitteeActivity and others. OrgListActivity even uses the fully qualified `cn.jiguang.ai.k_2.h`. The name hides its purpose, and it lives in a package unrelated to the app's networking.

I am pointing every caller at `DataRequest.getData` in com.welrevex.mvi.http. It takes the same three arguments in the same order: the params map, the false flag and the viewModel. Each call site only swaps its import (OrgListActivity adds one) and the call name, and the maps are built exactly as before. Renaming at one caller or aliasing the import would leave the odd name everywhere else. I still need to check that `getData` keeps the old behaviour, including how the boolean is handled. A test should confirm that a given map and viewModel produce the same request and the same response delivery as before.